The script interpreter carries a lot of noise that makes it harder to read and review: array indexing with a pointless "+ 0" offset, locals that are declared and never used, assignments that are overwritten or never read, casts that change nothing, and crash reports built through long chains of StringBuffer calls. Compiler and IDE warnings bury real problems. I want this class tidied so it reads plainly and builds without those warnings. The interpreter's behaviour, including crash report text, opcode results and native call results, must stay exactly as it is today.

Several patterns here produce warnings or just look wrong. Reads of an object's word 0 are written as Memory.memory[Memory.bases[x] + 0]. That happens in opcode 62, the virtual dispatch opcodes 65 to 68, the three opcodes that read a char count from stack[sp - 5], the natives that take an array length, and readCharArrayString. Adding zero does nothing, and at a glance it looks like a field offset someone forgot to fill in. Dropping it makes the intent match the comments, which already say word 0 holds the element count, the class index or an index into instances[].

Next come the dead locals. In the three char-count opcodes, startMax is loaded from stack[sp - 3] and never used. Removing that load cannot change what gets thrown, because stack[sp - 5] and stack[sp - 1] are read on either side of it. If those two are in bounds, so is sp - 3. In the sprite native, yOff and rotMode are set up and never read; flipMode does the real work. In findImageSlot, found is set to -1 and returned at the end. I still need to confirm that nothing in the two search branches assigns it. They seem to return straight from inside the loops. If that holds, returning -1 directly says the same thing as the comment: -1 when nothing fits.

The sound natives 0xAB and 0xB0 each start with a store that nothing reads: soundVal = 100 and value = 100. Each case then pushes a different variable and returns false. Both variables are locals of the native method, so these stores have no effect beyond the case. I'll look at how they are declared, just to be sure neither is a field that something else reads.

The two fixed-point natives cast both operands to long. Because a is already widened to long, factor and divisor are promoted on their own, so (long)a * factor and ((long)a << shift) / divisor do the same arithmetic. The overflow protection the comments describe stays in place. I keep the cast on a, since that one matters.

I turn the crash strings in the callVirtual handler and in run()'s outer catch into plain concatenation. The compiler produces an equivalent builder, so the text is identical piece by piece. That includes folding "\ndetectProbs=" and "Off" into a single literal, and the optional "\ncrash in event obj" suffix added when this is VmRuntime.eventInterpreter. This matters because GameState.reportCrash gets the string, and anything reading those reports should notice nothing. I'm not touching the logic around the crash path: lastPc, lastOpcode, objectId and sp are reported as before.

None of this should change behaviour, so tests should confirm that it didn't. Opcode 62 on an array whose word 0 has high flag bits should still return only the low 24 bits. Virtual dispatch through 65 and 67 should still reach the same vtable entry. The fixed-point examples in the comments should still come out right: 196608 times 32768 shifted right by 16 gives 98304, and 196608 shifted left by 16 and divided by 131072 also gives 98304. A zero divisor should still leave the default result. findImageSlot should return -1 when every slot is full or no slotId matches. A forced exception in the interpreter should produce a crash string identical line for line, with and without the event-interpreter suffix.